Sharing an image to QQ has two problems. Once the image is downloaded, the share entity keeps the local file path in place of the remote image URL, so any later use of that entity sees a local path. Also, a share error always reports the method as "shareToQQZone", even when the share was to QQ friends, so the JS side gets the wrong method in the error.

In onImageDownloaded, a non-null result is written into shareEntity through setImgUrl and then doShareToQQ is called. For type 1, doShareToQQ sends that value as "imageLocalUrl". The entity is never restored, so it keeps the local path for good. If the same entity is shared again or read somewhere else, it will probably try to use a cached local file as if it were the remote URL. I could build a copy of the entity just for this share, but that means knowing every field on it. Saving the remote URL before the call and setting it back afterwards keeps the fix small. This assumes doShareToQQ reads imgUrl synchronously while it builds its bundle, and that is worth confirming. The null branch never touches the URL, so it needs no change.

In the IUiListener onError, setMethod is hardcoded to "shareToQQZone". I'll pick the name from requestCode instead, where 1 means zone and anything else means friends. That mapping of code to target still needs a check against where the listener is created. A test should check that imgUrl holds the remote value after a type 1 share, and that an error with a friends request code reports "shareToQQFriends".